The screen that lists converted audio files and lets the user preview them or set one as ringtone, notification or alarm sound has some lifetime problems. One file with no readable duration stops the whole folder from loading. Each time a preview sheet or confirmation dialog opens, a new media player is made while the old one is never released. The progress updaters keep running after their dialog is closed and after the screen is gone. All files with readable metadata should still appear, and players and progress updates should be cleaned up when they are no longer needed.

Right now the folder loader calls Integer.parseInt on mediaMetadataRetriever.extractMetadata(9). The comment above that call already says the cause: when a file has no metadata under that key, extractMetadata returns null, parseInt throws, and nothing catches it, so one bad file ends the whole loop. I'll read the value into a string first and use 0 when it is null. A try/catch around the whole body would also cover the case, but it would hide other failures. The known failure is a null value, so a null check is the narrow fix. The file still gets listed, just with a duration of 0.

The players have a similar pattern in several places. The bottom sheet does ringtonePlayer = new MediaPlayer() and then replaces it straight away with MediaPlayer.create. The ringtone, notification and alarm confirmation dialogs do the same with dialogPlayer. The throwaway instance is wasted, and the player from the previous sheet or dialog is dropped without release(), so native player resources pile up as the user opens one file after another. I'll drop the pointless construction. Before each create I'll release the existing player if it is non-null. That keeps one live player per field, which fits how the fields are used.

Each sheet and dialog also builds a Timer and an updateTextRunnable that it posts with handler.postDelayed at 500 ms. Both probably refresh the seek bar and time text from the player. Nothing ever cancels them. After a dialog closes they keep firing against a player that may now be released or replaced, and they keep running after the activity is destroyed. The lifetime that matters is the dialog's, so I'll set an OnDismissListener on each dialog that cancels its timer and removes its runnable from the handler. I considered onPause or a single Timer field, but a sheet and an alert dialog can be open at once, so one field would lose track of a timer. I'll keep every live timer in a list instead, and a small helper will cancel a timer, drop it from the list and remove the runnable. The timer and runnable locals must be effectively final for the lambdas. They are probably final already because they are used inside anonymous classes, but that still needs a check at each site.

For teardown, I'll add onDestroy. It cancels every timer still in the list, clears the list, clears all pending handler callbacks and messages, releases both players and sets them to null, and then calls super.onDestroy(). Clearing callbacks before releasing the players should stop a queued runnable from touching a player that has just been released. Timer.cancel can safely run twice, so a dialog that is dismissed during teardown causes no trouble. Dismiss callbacks run on the main thread, so they will not change the list while onDestroy is walking it.

The change touches four places that create dialogPlayer and four places that set up a progress timer, plus the bottom sheet. All of them need the same treatment. If I miss one, that path keeps leaking.

Tests should check these things. A folder that contains a file with no duration metadata still lists every file, and that file shows 0. Opening the preview sheet several times in a row leaves only one live player. Closing a sheet or dialog stops its progress timer and handler posts. Destroying the activity while a dialog is open cancels the remaining timers and releases both players without crashing.